The update check calls its HTTP library through short, unclear type and method names such as w, q.a_2 and z.a_2, which don't match the library's public API. That makes the code hard to read and hard to build. It also posts to a fixed address, so tests can't point it at a local server. I want readable library calls and an endpoint that tests can redirect.

Right now fetchUpdateInfo builds a form with one field "t" holding the code name. It posts that form to a hard-coded update address and returns the response body as a string. Every step goes through names like a(), e() and d(), whose meaning is unclear. I'll rewrite the chain against OkHttp's own API: OkHttpClient, FormBody.Builder, Request.Builder and newCall().execute().body().string(). The behaviour stays the same: the same field, a POST, and the raw body returned. I'm not adding status-code handling here, because that would be a separate change.

For testability I'll lift the address into a public static UPDATE_URL with the same default value. A constructor parameter is awkward because IntentService needs a no-arg constructor, so a static field is the simplest thing a test can overwrite. A test should run a local HTTP server, point UPDATE_URL at it, and assert two things: the posted form carries t set to the code name, and the returned string equals the served JSON. The update activity and the utility class probably use similar unclear names for the downloader and support libraries, so they need a look as well.